A journey upload can get stuck or fail because of a single video pin that gives nothing to upload. This happens when the pin names only a still picture, or when the transcoded copy of a video has nowhere to go because its media folder cannot be created. For example, the folder's name may be taken by a link to storage that is no longer mounted. One such pin should not hold back the rest of the journey. The track should still finish syncing and those pins should count as saved. The user's original video file must stay where it is.

As I read the sync path, each video pin is probably handed to a transcoding step that writes a smaller copy into a TripMedia folder under the public Pictures directory, and that copy is what gets uploaded. There are two ways this step can come back empty. One is a pin marked VIDEO whose path is really a still such as a .jpg. The other is a folder that cannot be made because the name is a dangling symbolic link. The existing failure test shows what a hard failure looks like: the track stays in "syncing", the photo row keeps issaved at 0, and a sync-failed notification appears. I suspect an empty transcode result currently goes down that same path, or throws and aborts the loop.

Retrying will not help, because both conditions are permanent. A retry would fail the same way every time, and the journey would never leave "syncing". So I want "nothing to upload" to be a normal outcome for that one item. The pin gets marked saved, the loop moves on, and the track can reach "synced". I have to be careful that whatever cleans up transcoded temporaries only touches files it created. Otherwise a failed transcode could end up deleting the user's source clip, so the original path must never be cleaned up.

The test should sign up a user and save a Journeys object. It then records a track and pins both the still-only video and a real clip in the cache directory. It replaces the TripMedia folder with a symlink to a missing directory, marks the track syncing, and triggers an upload. It waits until JourneySyncService.syncing is false and the track's state is "synced". Finally it asserts both rows have issaved "1" and the clip still exists.